The JSON adapter for PaymentRequestItem is hard to read and maintain. It drives the JSON reader and writer through short, unclear method names, and it writes each property by reaching straight into the model's fields. Anyone who debugs payment request serialization has to guess what each call does, and the adapter is tied to the model's internal field layout. The adapter should read as plain Moshi-style code and get values through the model's public accessors. Output keys, key order, unknown-key handling, and the error for a null item must not change.

In fromJson, the adapter calls reader.d() to open the object and loops while reader.r() is true. It picks a case from reader.B0(this.options). On -1 it calls G0() and then I0(). At the end it calls reader.i(). The mask starts at -1, and reading property n clears bit n. When all seven properties have been read the mask is -128, and only then does the plain constructor run. toJson calls writer.d(), then pairs each writer.I(key) with a read of a field such as paymentRequestItem.method, and closes with writer.k(). The logic is fine. The trouble is that none of these names say what they do, and the write path reads the fields directly.

I'll map each call to its plain meaning from the place it sits in the flow. Open and close object become beginObject and endObject. The loop test becomes hasNext. The option lookup becomes selectName. The unknown-key branch becomes skipName followed by skipValue. On the writer, I becomes name. I'm also switching the write path to the getters (getMethod, getId, getCardIssuer, getCardNumber, getSaveCard, getVoucherId, getPhoneNumber), so the adapter only touches the model's public surface. I could leave the field reads alone and rename only the calls. But the sibling adapters for PhoneNumber, AutoTopUp, PaymentDataDxl and PaymentDataDxlDto are moving to the same style at the same time, and mixed access would just leave another inconsistency behind.

Several things must stay as they are: the mask arithmetic and the -128 check, the key strings, and the write order (method, id, cardIssuer, cardNumber, saveCard, voucherId, phoneNumber). The requireNonNull message for a null item also stays. Unknown keys still skip both the name and the value, in that order. If either step were dropped or reordered, the reader would probably fall out of step. I need to confirm that the model really has these getters with the same types. saveCard in particular goes through booleanAdapter, so its getter has to return the matching Boolean type.

A test should round-trip a fully populated item and check that every field matches. It should check that serialized keys come out in the order above. It should feed JSON with an extra unknown key and confirm it is ignored. It should also cover a payload missing one property, so the path where the mask is not -128 still builds an object. Passing null to toJson should still throw with the same message.